The three suspend methods in the payment scan-code repository (changeMemberPaymentInfo, forwardScanQRCode, getForwardScanInfo) contain no readable logic. Each one hands its request and continuation to an opaque external call, identified only by a magic integer. Nobody can tell from the source which endpoint a method hits, step through it, or change it safely. Each method should plainly perform its own payment API request and return that request's Result, with the same signatures and behaviour for callers. That way the repository can be read, debugged and maintained like the others.

Right now every method wraps `DexWall.cL(this, request, continuation, id)` inside `suspendCoroutineUninterceptedOrReturn`, using ids 4515, 4516 and 4517. The only contract is the one in the comment. The lambda either returns the result at once, or returns COROUTINE_SUSPENDED and resumes the continuation exactly once later. Which request actually runs is hidden behind the integer. Correctness depends on that external call honouring the continuation rules, and the compiler cannot check that.

I'll have each method call the matching method on `paymentApiService` directly, passing the same request object. That service is probably reachable from `BaseRepository`, but that still needs a look. It is an ordinary suspend call, so the hand-rolled continuation plumbing is no longer needed. Keeping the `suspendCoroutineUninterceptedOrReturn` wrapper around a direct call would add nothing and would only keep the uninterception and resume-once pitfalls alive. Both the `DexWall` import and the intrinsics import become unused and go, along with the comments that described the old contract.

The return types are `Result<...?>` with nullable payloads. I need to confirm that `paymentApiService.changeMemberPaymentInfo`, `forwardScanQRCode` and `getForwardScanInfo` return exactly those types. Neighbouring repositories use `memberApiService` methods with an unclear `_gIAlu_s` suffix, so the names here have to be checked rather than assumed. Failures should now surface as whatever Result the service produces, and cancellation follows normal coroutine rules.

A test should pin down three things for each method. It forwards the identical request to the right service method. It returns the service's Result unchanged, for success, failure and a null payload alike. And it calls the service exactly once.